Opening a private chat with someone who has already left the room fails. The chat title is looked up from the SDK's current user record, and that lookup comes back empty for departed users. The private chat should still open and show a sensible title, such as the name we already have for that person.

When the private chat view is shown, the code keeps the passed userInfo as toUser. It then asks RtSDKLive.getInstance().getRtSDK().getUserById(toUser.getId()) for the current record and sets tvTitle from desUserInfo.getName() without checking it. If the user has left the room, the SDK probably no longer knows that id and returns null. The getName() call then throws, so the rest of the setup, including notifyData and setLvBottom, never runs.

I want to keep preferring the SDK's record because it may carry a fresher name. When that record is null, I fall back to toUser.getName(). Dropping the lookup entirely would lose that freshness. I'll also update the comment so it describes the fallback. A test should open a private chat for an id that getUserById returns null for and check two things: that nothing throws, and that the title equals the passed name. A second test should confirm the SDK name still wins while the user is present.